The JSON array class can report its length, but callers cannot get an element at a position, replace one, or ask for its size the way other JSON code does. Code that reads API replies needs positional read and write access to arrays, with a clear error when an index is out of range.

JsonArray keeps its elements in a Vector called items and exposes length(), which returns items.size(). Code written against the familiar JSON API expects size(), positional get, and set, and the tests that read API replies expect size(). So I alias size() to length(). For get, an index outside 0..size-1, or a null slot, throws a JsonException reading "JSONArray[i] not found.", matching how JsonObject.get reports a missing key.

For set, a negative index throws the same message. An index past the end pads the Vector with JsonObject.NULL until the slot exists, then stores the value. This follows the org.json convention, so later string output shows null rather than leaving holes. set returns this for chaining. The existing getString path probably goes through get, which needs a look. Tests should cover get out of range, set extending with NULL padding, and size after set.